Sync goes wrong once a reader works with more than one book in a session. After the first book is opened, every later request for the sync manager returns the manager for that first book, so bookmarks and notes for other books sync against the wrong book. Uploading bookmarks and notes also mixes up which local entries get replaced when the server answers. And after a successful result the manager still reports that a sync is in progress. Each book should sync its own data, each upload should clean up only its own entries, and the busy state should clear once the result arrives.

Right now `getInstance` creates a `BookSyncManager` only when `mSyncManager` is null, and the comment says so: the context and book code from the first call are kept forever. Any later call with a different `mbookId` gets the old instance, whose `mBookCode` still points at the first book. I want the double-checked block to also build a new instance when `mSyncManager.mBookCode != mbookId`. I'll use the same condition both outside and inside the `synchronized` block so the check stays consistent. A call with the same book id still returns the cached instance and its original context. That keeps the change small, and I don't have to turn the singleton into a per-book map, which nothing here seems to need.

The second problem is the delete list. `UploadBookmark` records the codes of entries with an empty `datetime` in `delBookmarkCode`. The note upload does the same with `tempHighlight.code`, so both kinds of codes end up in one list. `ResetBooknotes` then calls `deleteHighlightByCode` for every code in that list, which includes bookmark codes. The bookmark reset probably deletes note codes as bookmarks in the same way. Either way, entries can be deleted from the wrong table, and the other reset finds an empty list. I'll add a separate `delBooknoteCode`, fill it in the note upload, and have `ResetBooknotes` iterate over it and clear it. The bookmark path keeps `delBookmarkCode`. I'll update the doc comment to match.

Third, `isSync` is set at the start of an upload but only cleared on the paths the comment lists: nothing to send, null highlights, or a null or Error result. A real result leaves it true, so later syncs probably get blocked. I'll set `isSync = false` after the switch in the result handling so it clears whatever type came back, and I'll reword the field comment.

Tests should cover these cases. `getInstance` with two different ids returns instances carrying the right book code, and the same id returns the same object. After uploading both bookmarks and notes, each reset deletes only its own new local entries. `isSync` is false after a normal result is handled.